When a session is opened with an on-behalf-of user that has no matching EPerson, or a context is set up for a missing publications user, the lookup fails but the DSpace context stays open. Each such failure leaks a database connection. Both failure paths should release the connection before reporting the error.

Right now the session-opening code wraps the on-behalf-of lookup in a try that catches AuthorizeException, aborts the session and rethrows it as an ElementsException. A missing EPerson, though, is raised as an ElementsException directly. That escapes the try untouched, so the session is never aborted and its connection stays open. The existing comment even admits this. The context-building method has the same gap: it aborts the context on its other failure and then rethrows, but an ElementsException for a missing publications user passes straight through with the context still live.

The fix is to catch ElementsException in both places, abort (session.abort() in one, context.abort() in the other), and rethrow the same exception unchanged. That way callers still get the original error markup instead of a re-wrapped authentication error. I'd rather do this than a finally block, because on success the session or context is handed back to the caller and must stay open. I'll update the comment to match. Tests should check that an unknown on-behalf-of user and a missing publications user each cause an abort and still throw the original exception.